The banner detail scene is hard to read and change. It calls the status-bar helper, the scene navigation and extension helpers, and the router through short, meaningless names like V2, K2, e3, b1, b_2.d, g_2.c(view).o1() and SceneExtensionsKt.l. Nobody can tell at a glance what the screen does when it goes fullscreen for video, when the back arrow is tapped, or when it shares or calls. I want this scene to use the same descriptive API names the other scenes are moving to, with no change in behaviour.

Right now the scene builds its UI through calls whose names say nothing. The ImmersionBar chain that sets up the toolbar on entry is V2, K2, e3 and b1. The fullscreen-video enter and exit handlers use g0, m3, U2, e3 and b1. The web child is attached with b_2.d(this, R.id.webView, webScene, "web_detail"). The back arrow runs g_2.c(view).o1(). The phone button goes through SceneExtensionsKt.l(this).callPhones. The share button and contact button go through Router.LegacyShare.Share.share and RoutePaths.UserPath.IMPath.navigateContact. The logic is fine. The problem is that every reader has to work out what each of these calls does before they can reason about the screen.

Why these names are there is unclear, but the fix is the same either way. The readable API exists and other scenes already rely on it. AuthListScene already imports Destination from the router package and is also being moved to requireNavigationScene().pop(). AppWebScene is also being moved to transparentStatusBar, statusBarDarkFont, titleBar, statusBarColor, fullScreen and init. So I call the descriptive names directly instead of keeping the odd ones.

I could add local wrappers or typealiases named sensibly around the old calls. That leaves two vocabularies in the codebase and hides nothing useful, so I prefer plain call-site replacement across the scenes.

I use these mappings:
- Scene extensions: b_2.d becomes replace on the group scene, g_2.c(view).o1() becomes view.requireNavigationScene().pop(), and SceneExtensionsKt.l becomes requireFragmentActivity().
- Router: RoutePaths becomes Router for the IM contact path, and the old Router.LegacyShare path becomes Destination.LegacyShare.LegacyShareData.shareData.

For ImmersionBar, the mapping I infer from how the calls are used together is:
- V2(true, 0.12f) is statusBarDarkFont(true, 0.12f), and U2(false) is the single-argument statusBarDarkFont(false).
- K2 is statusBarColor, e3 is titleBar, g0 is fullScreen, m3 is transparentStatusBar, and b1 is init.

I still need to confirm each of these against the library so no overload is swapped.

Behaviour has to stay identical, so the details matter. The order of each ImmersionBar chain stays as it is, including hideBar placed between titleBar and statusBarDarkFont on exit, and between transparentStatusBar and statusBarDarkFont on entry. The "web_detail" tag must stay exactly the same. The earlier lookup and the refresh listener find the child by that tag, and the rule that the web scene and its observers are only created when no such child exists depends on it. The null-or-blank guards on useridValue and phoneValue stay untouched. So does the launch wrapping around share and contact.

The import block changes to match. The three old ktx imports become requireNavigationScene and requireFragmentActivity, and RoutePaths gives way to Destination. I need to check that nothing else in the file still refers to the dropped imports. I also need to check that replace is reachable as a member or extension on BaseGroupScene without a further import.

The same sweep has to reach the other scenes:
- AppWebScene: its back-press listener type, the addOnBackPressedListener call and its ImmersionBar chains.
- AuthListScene: ImmersionBar.with(requireActivity()) and requireSceneContext().
- MainScene, which is becoming a full BaseGroupScene.
- Probably more scenes still using the old names, so a project-wide search for the short names is worthwhile.

A test should cover the observable behaviour, not the names:
- Opening the banner detail yields exactly one child tagged "web_detail", even after the view is rebuilt.
- Tapping the toolbar navigation pops the scene.
- Entering and leaving custom-view fullscreen toggles the toolbar between GONE and VISIBLE.
- Blank user ids and phone numbers leave the contact and phone buttons inert.